When I recommend a contact to a friend and add a leave message, the card reaches the friend I picked, but the leave message goes to the conversation I started from instead. The message should reach the same friend who receives the card, since it belongs with that card.

In SwitchFriendsActivity the send handler first sends the card to the chosen entity. If leaveMsg is not empty, it then calls MessageSender.sendTextMessage with sessionId and chatType. Those are the original conversation's values. When I come in from DataSettingActivity to recommend Bob, they point at Bob, so Alice's note ends up with Bob rather than Carol. The fix is to address the text to entity.getFriendsUid() with chat type 1, which treats the recipient as a one-to-one friend. That matches how the card goes to the picked entity. I keep the other arguments as they are: friendStatus, the timestamp and entity.getMsgClear(). An empty leave message still sends nothing extra.

The card branch just above should be checked to make sure it also targets the entity. Whether a group entity can reach this path with a chat type other than 1 also still needs a look. A test should sign up Alice, Bob and Carol and recommend Bob to Carol with "meet Bob". It should then assert that Carol's chat with Alice holds the text newest-first, with Bob's card right before it.